In the staff patients list, a patient just saved in the new-patient form does not show up when going back to the list. Staff have to search for it by name before it appears. The list should reload whenever the screen comes back into view, the same way the owners list already does, so new patients show up right away.

Right now AnimalListScreen resolves the SearchViewModel, from the argument or from RouteViewModels, and goes straight to renderSearchContent. Nothing reloads the list when the route comes back into view. The model keeps whatever it loaded before the form was opened, so a freshly created patient is missing. The owners route handles this with an on-resume reload, and I should match it. So I keep a remembered function reference to the model's retry, rebuild it when composer.changed(model) reports a different model or the slot is still empty, and pass it to UiBlocks.onResume before rendering. Remembering the reference means recomposition doesn't create a fresh callback each time. Keying it on the model means a swapped view model isn't left with a stale retry.

The clinic jobs test types "Simba" into "Pacientes" to make the new animal appear. That typing should go, so the test waits for "Simba" on the list alone. This checks that returning to the list reloads it. The ownerId assertion afterwards stays as it is.